The recommendation package has two presenters: RecommendationPresenter, and a second singleton called RecommendationPresenter2. The second one keeps the paging state. It holds the last time sent back to the server, the request count, the selected tab with each tab's position, and the refresh listeners that drive the bottom bar's red dot. The "2" suffix says nothing about this job, so readers of RecommendationPresenter, the home frames and the bottom menu have to open the class to learn what it does. The class should have a name that describes its paging role. Behaviour must not change.

RecommendationPresenter leans on the singleton in several places. onLoadMore calls loadPage(0) when the type is recommend and isUpdated() reports true, and then calls onAllLoaded whenever a listener is set. Both request builders always start from offset 0 and pass getLastTime() and getRequestCount(). The success callback stores the returned lastTime back through setLastTime, so the next request sends it. The public load(type, page) simply forwards. Outside this file, HomeNewExpert calls selectType and load, and HomeHotRecommend calls setTab and setTabPosition. BottomMenuView registers a RefreshListener and reads the ready field.

The problem is only the name. The class's own doc comment already describes it as the holder of paging and tab state and says loads go through RecommendationPresenter. The "2" hides that and suggests a second version of the same presenter. I'm going with RecommendationPagingPresenter. I considered merging the state into RecommendationPresenter, since that class already forwards load to it. I'm not doing that: it would change who owns the refresh listeners and the tab positions, and other frames reach the singleton directly. A rename keeps the getInstance() pattern and every method signature as they are, so the risk stays low.

The class file has to move to the new name, and every reference needs updating: the calls in RecommendationPresenter, plus the imports and calls in HomeNewExpert, HomeHotRecommend and BottomMenuView. The comments in RecommendationPresenter that name the old class must be reworded too, or they will point to a class that no longer exists. The rest of those comments stay accurate: a type of -1 goes out as 0, and onAllLoaded fires either way. I still need to search the whole project for remaining uses of the old name. That includes reflection, string references, proguard rules and any other modules, which the compiler won't catch.

Nothing in the logic changes. The isTypeRecommend() guard, the fixed offset of 0, the request count and the handling of lastTime all stay the same, so no new edge cases arise. A clean build is the main check. Beyond that, a test should confirm that the new singleton's getInstance() returns the same instance every time. It should also confirm that a lastTime stored after a successful response is the value the next RecommendationRequest sends. Finally, the red dot in BottomMenuView should still react to setLoadingState when a load starts and ends.